The ad reporter has no way to record which place in the app an ad is offered from, so no #ad_entrance event is ever sent. The reporter interface now expects an entrance report instead of a completion report. Separately, when the entry cache is full, it drops the newest ad entry instead of the oldest.

ReportHub implements AdEventReporter. Once the interface declares an entrance report in place of the completion one, the empty reportComplete can no longer be an override. I keep it as a plain method so existing callers still compile. The new reportEntrance should follow the pattern of the other lifecycle reports. It stores id, type, platform, location, seq, values and entrance through updateAdEntry, then tracks "#ad_entrance" with buildEventObject(seq). If updateAdEntry yields null, which probably means there is no entry for that seq, nothing is sent, matching how the sibling reports bail out. The other callers of the interface still need a look.

In putEntry, once adEntries.size exceeds maxEntries, one key is removed before the new seq is inserted. Today that key is keys.last(). If the map keeps insertion order, that is the most recently added ad, which may still be mid-lifecycle. Removing keys.first() drops the oldest entry instead, which is what a bounded cache wants. I should confirm adEntries is insertion-ordered. A test should fill the map past maxEntries and check that the earliest seq is gone while the latest ones remain. Another test should check that reportEntrance sends nothing for an unknown seq.